Progress for the puzzle game is always saved to the first puzzle set, whatever set the player is in. Finishing a level in a later set unlocks the next level in set one and overwrites set one's stars and high score. The later sets never record their own progress. Saving should go to the storage of whichever set the player is actually playing, so each set keeps its own unlock index, stars and high score.

Right now `UpdateDataToSharedPreference` takes a `seid` that identifies the puzzle set, but it ignores it. It always calls `LoadDataToSharedPreference` with `PUZZLE_SHAREPREFERENCE_FIRST_NAME` and `PUZZLE_FIRST_CAN_USE_INDEX`. That explains the bug: every set's results land in the first set's preference file. `TextureName` already defines a preference name and a can-use-index key for the second through sixth sets. So I only need to pick the right pair from `seid` and pass it to the existing `LoadDataToSharedPreference`. That method's signature stays as it is.

I'll use a switch on `seid`, with 1 through 5 mapping to SECOND through SIX. Reading `seid` as zero-based is an inference from the values, and I still need to check it against the callers and the load path. The default case keeps writing to the FIRST pair, which covers 0 and keeps the current behaviour for any unexpected id rather than failing. I could build the key names from strings, but the constants have irregular names like FOUTH and SIX, so an explicit switch is clearer. I also need to confirm that whatever reads progress back uses the same mapping. A test should save with each `seid` from 0 to 5 and check that only the matching preference file changes. It should also check that an out-of-range id goes to the first set.